The in-game pause menu uses different names for shared things than the other screens do. It reaches the running game, the pending logic's mode value and its end-of-frame input clearing through names the rest of the screens are moving away from. With other screens such as the tutorial and main menu being brought in line, this menu will stop compiling, or will keep an inconsistent vocabulary. It should use the same names as everyone else. Resume, restart, the restart refusal and switching to the main menu must behave exactly as they do now.

Right now the menu reaches the running game through canvas.game everywhere. paint renders it before drawing the window. The first entry and Cancel both pass it back to startGame with -1, true, true, false. The restart path checks its logic.waveCount and logic.kills when Game.locked is false, and otherwise calls restart. The leave-to-main-menu branch saves canvas.game.logic. It then starts pendingLogic and sets pendingLogic.mode to 3 or 2 depending on Game.flags[0], before calling init. The per-frame hook that only calls Game.clearKeys is named endFrame.

The need comes from the rest of the screens being renamed together. The tutorial screen now reaches the game as core rather than engine, and its draw method is paint rather than render. The main menu page refers to canvas.core too and implements Screen. So the canvas field this menu reads is probably becoming core. The value on pendingLogic is probably being called state, which fits its use as a level or screen state that init reads. The Screen interface's per-frame input hook is probably resetInput now, so endFrame would no longer satisfy the interface. I am renaming here rather than keeping aliases on the canvas or the logic class. Two names for one object invite code that updates one and reads the other. The comment about the same pendingLogic being started in both branches also has to say state instead of mode, or it becomes misleading.

The change must be purely mechanical, and a few orderings must survive it. The state must still be assigned after startGame and before init, since init reads it. In the restart refusal, Game.clearKeys must still run before the early return, so the select press does not repeat. The values 3 and 2 stay tied to Game.flags[0] set and unset. save still runs on the current logic before the switch. Nothing about drawing order changes: the game scene is still rendered first so the window sits on top.

Beyond this file, I still need to check every caller that reads canvas.game or assigns mode on the pending logic. I also need to check whoever invokes the per-frame hook on Screen, and the canvas and logic classes that declare these members. A test should pin down the behaviour. Resume and Cancel return to the same game instance. Restart on a level with no waves and no kills shows "本关不能重新开始" when Game.locked is false and leaves the level alone. Leaving sets state to 3 or 2 before init. Keys are cleared every frame.